The ad flow in BusinessChatsFragment still reads the first-click flag and the interstitial counter through AppPrefs.getInstance(), while the local already holds an AppPreferences instance. The stored settings should be read from AppPreferences.getInstance(), as other fragments are moving to. Then ad gating and counters come from one consistent source.

Today, before showing the counter interstitial, this fragment checks NewDashFragment.firstClickDone. If the first click hasn't happened, it asks AppPrefs.getInstance().isFirstClickEnabled() and, when that is true, tags the request "FirstClick" and sets firstClickDone. It then passes AppPrefs.getInstance().getCounterInt() into new AppPrefs().showCounterInterstitial. The local `a` is already typed AppPreferences, which shows where the settings live. The same getInstance reads are moving to AppPreferences across the other ad-showing fragments, so this one should too.

I'll switch only the two static reads to AppPreferences.getInstance(). The call that shows the ad stays on AppPrefs, because showCounterInterstitial belongs to that helper. No import change seems needed here, since AppPreferences is already referenced, though I still need to confirm it resolves to the intended class. A test should confirm that "FirstClick" is tagged exactly once when the flag is enabled, and that the counter value reaches showCounterInterstitial unchanged.